CallbackAdapter's task callbacks are reachable only through unclear single-letter names (f, g, r, k) and odd interface and type names. Callers and tests cannot tell which call is cancel, success, failure or continuation. The adapter should expose the standard Play Services task listener and continuation methods under their real names.

Right now CallbackAdapter implements the task listener interfaces under unclear names: p5.e_2, p5.d_2, p5.b_2 and p5.g_2. Its methods f(), g(Object) and r(Exception) each count down the CountDownLatch held in target. k(Object) returns a p5.o_2 that it builds with z5.o(Boolean.TRUE). These are plainly the cancel, success and failure listeners and a success continuation. I'll have the class implement OnCanceledListener, OnSuccessListener, OnFailureListener and SuccessContinuation from com.google.android.gms.tasks. The methods become onCanceled, onSuccess, onFailure and then, and then returns Tasks.forResult(Boolean.TRUE). The constructor comment now names the real methods. The other interfaces such as j2_2 and h0.d_2 stay as they are for now.

In SessionPartsTest, callbackAdapterCallbacks has to call the new method names and treat the result of then(null) as a Task. Other callers of f, g, r and k probably need the same renames. The test should show that one call to each listener opens its adapter's latch to zero. It should also show that then(null) gives back a Task that is done and holds Boolean.TRUE, so the behaviour is the same as before.